DateUtils has two public ways to read a local time text back into seconds, stringToLong and stringToLongLocal, each with its own parsing code. Both are meant to be the inverse of formatDate, so they should give the same answer. Make them share one reading so they cannot drift apart.

Today stringToLongLocal builds its own SimpleDateFormat through newFormat, sets the zone to TimeZone.getDefault(), parses, and passes the result to dateToLong. As I understand it, stringToLong already reads a local time text in the phone's zone and returns seconds. That makes the second method a copy that can quietly diverge, for example if someone changes the zone or leniency in only one of them. I still need to confirm that stringToLong really uses the default zone before I rely on it. The simplest fix is for stringToLongLocal to call stringToLong and to point its doc there. I keep the method because callers use it by name.

The contract stays the same: it throws ParseException when the text does not start with a date in the pattern, and text after the date is still ignored. A test should check that both methods return equal seconds for the same text and pattern. It should also check that formatDate followed by stringToLongLocal gives back the original seconds, and that a non-matching text still throws.